The coupon screen reaches the service's no-argument coupon endpoints through Kotlin property syntax. That syntax probably works only while ApiService is declared in Java. Those endpoints are becoming ordinary Kotlin interface functions, so the screen would stop compiling. It must keep loading my coupons, all coupons and a product's coupons exactly as it does now.

Today CouponActivity reads `myCouponList` and `couponList` as if they were properties. It does this in the `when(id)` branch for MY_COUPON and ALL_COUPON, and again in getProductCoupon. That syntax relies on Kotlin treating Java getters named getMyCouponList and getCouponList as properties. Once the service interface declares these in Kotlin as functions, the shortcut probably no longer applies. The fix is to call `getMyCouponList()` and `getCouponList()` explicitly.

I could instead declare them as `val` members on the interface so callers stay untouched. Retrofit wants annotated methods, though, and putting annotations on property getters is awkward. Plain functions are clearer, and Java callers, if any remain, should probably see the same getter names either way. The same kind of edit is needed in every other caller of no-argument endpoints, such as BrandView's category call, MySubordinatesActivity's mySon call and PersonalFragment's user-info call. Nothing else in this file changes. getProductCoupon still fetches the general coupon list with its lifecycle binding and transformers, and the comment about the adapter being set before results arrive still holds. A check should confirm that each of the three ids still issues the same request and fills the list as before.